TaskSelectorImpl decides whether banking and investing tasks are blocked, using role checks it reaches through DebitCardRequestPresenter's companion. That lookup needs to point at the class that now owns these checks. The blocking of banking and investing tasks must keep working the same way.

Right now isBankingBlocked and isInvestingBlocked negate DebitCardRequestPresenter.Companion.isBankingEnabled() and isInvestingEnabled(). DebitCardLinkUseCase's companion is getting isBankingEnabled and isInvestingEnabled, which delegate to InputValidator.isBankAccount() and isInvestmentAccount(). So the fix here is to switch the import and both call sites to DebitCardLinkUseCase.Companion. I keep the negation and the method names unchanged so the blocking semantics stay put. I'd rather not add a local wrapper or inline the InputValidator calls. Keeping the role check in one companion avoids duplicating the rule.

Other callers of the old presenter companion probably need the same switch. I should search for them, and for whether DebitCardRequestPresenter still exists at all. I also need to check that the old methods read the same role data as InputValidator, because otherwise behavior could shift quietly. A test should pin down that for a user role with bank accounts but no investment accounts, banking is not blocked and investing is blocked. It should also pin the reverse case.